Automatic Drive backups are tied to this device's id, so auto backups made elsewhere or before a reinstall are never recognised and the maximum-count cleanup misses them. Auto backups should be identified the same way on every device, and a maximum of 1 should mean unlimited.

The backup setup in MainAct passes getString(R.string.app_s_field_file_mime_type), Froosha.companion.getDeviceId() and Froosha.companion.getDriveFolderName() to the backup configuration. The device id probably ends up in the auto-backup file name, because MainActBackupCallback keeps only names ending in "_AUTO_android" plus getDeviceId(). That is why backups from another install are skipped. I am switching those arguments to getString(R.string.app_preferences_name), getFileExtension() and getImageDefaultPath(). The values the callback matches against then no longer depend on the device. Version name, "frs", the database path and name, and the GOOGLE_DRIVE_AUTO_BACKUP flag stay the same. I still need to check each constructor parameter's meaning so the new values land where the helper expects them.

The callback has to change with this. Its filter uses getFileExtension() as the suffix. It also treats a BACKUP_MAXIMUM_FILE_COUNT of 1 as unlimited and deletes nothing in that case. One edge case: existing files that end in the device id will no longer match, so they are probably left out of cleanup. Tests should confirm that an auto backup's name ends in "_AUTO_android" plus the extension. With a maximum of 5 and 7 matches, exactly one file should be deleted. With a maximum of 1, nothing should be deleted.